The comment-message row in the "me" message list still relies on the old `ClickGuard` fast-click check. The project is moving to a single shared rapid-click helper. This holder should use that helper, so repeated taps are handled the same way as in the other message holders and it no longer depends on the old class.

In `CommentViewHolder.onItemClick`, the code first calls `super.onItemClick` and then returns early when `ClickGuard.isFastClick()` reports a tap that came too soon. Otherwise it checks that the content and its comment text exist. Only if both the comment and the parent comment are present does it go on to the reply flow, probably `ReplyCommentActivity`. The only dependency on the old throttle is that one call plus its import. The same throttle call appears in the sibling holders and in the password-change screen, so I'm moving them together.

I'm replacing the call in place rather than keeping a thin `ClickGuard` wrapper that forwards to the new helper. A wrapper would leave two names for one behaviour. The order stays exactly as it is: the base class still sees every click, and only the navigation is skipped for a rapid tap. A test should pin down two things. A second tap inside the throttle window must not open the reply page, while the base click handling still runs. A null content or null comment text must still lead to no navigation.